The order list adapter's edit-result listener does not line up with the rest of the app. It takes DataCallback from com.cydelix.data and posts its cancel, delete and confirm-receipt notices through AppEventBus, while the order screen and payment code now use com.cydelix.callback.DataCallback and the EventBus singleton. As a result, order screens never hear about these changes and do not refresh. Bring the listener in line so they do.

Right now the listener handles ORDER_CANCEL, ORDER_DELETE and ORDER_CONFIRM_RECEIVE. Each case shows a toast and posts an EventMessage on "goods_order_eventsource" with code 513, 514 or 515 and the adapter's position. It posts through AppEventBus. The new OrderListActivity registers for exactly those three codes on that source, but through EventBus.getInstance(). If these stay two separate buses, the screen never reloads after a cancel, delete or receipt. The callback type is in the same situation: the screen and the payment test both implement com.cydelix.callback.DataCallback, so the listener needs to use that type to be passed into ApiRequestManager alongside them.

I'm only changing the two imports and the three post calls. The source string, codes, payload and toasts stay exactly as they are, because the activity depends on them. A shim that forwards from AppEventBus would hide the split rather than fix it. Any other users of AppEventBus or the old DataCallback package still need checking. A screen test should cancel, delete and confirm an order and check that the list reloads each time.